Several activities and a fragment each repeat the same Android-version check when they register a receiver for actions the app sends to itself. From Android 13 these receivers must take broadcasts from this app alone. That rule should be written once so every screen applies it the same way and new receivers can't get it wrong.

Today AlexaAlarmActivity registers mCloseActivityReceiver for "close_alexa_alarm" and "move_alarm_back". It branches on Build.VERSION.SDK_INT: on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The same branch is copied into AlexaTimerActivity, HubbleVoiceMainActivity, AlexaErrorActivity and SelectProductFragment. The copies differ only in the context, the receiver and the filter, so any one of them can drift from the others. I'm moving the branch into a static helper, Utils.registerAppReceiver(context, receiver, filter), in the existing voice Utils class, and each call site becomes one line.

I'm choosing a static helper over a base Activity class because the fragment registers through getActivity(), and the activities have different parents: Activity in some cases, AppCompatActivity in others. Behaviour stays the same. The flag still applies from Android 13, and older versions still register without it. Unregistering is left where it is, and in the fragment the register and unregister calls still have to stay paired. After the change the Build and Context imports in these files may no longer be used and need checking. A test should confirm that on API 33 and later the receiver is registered as not exported, and that on older versions the plain two-argument overload is used.